The help-page launcher has moved out of the old `util` package into `app.util`, and its methods have new names. ChipsDialog still imports and calls the old API, so it no longer compiles. The "查看中奖规则" rules link must keep opening the same beta or production help URL.

ChipsDialog picks a help URL based on whether the SDK config reports beta. It passes that URL to the old `util.HelpPageLauncher.openUrl` with -1 and null as the other arguments, then logs a `setfragmentt_packguide` statistic. The launcher now lives in `app.util`, and other callers have moved too: the fragments and dialogs call `openProtocol`, `openPrivacyPolicy` and `openFeedback`. So the old import and `openUrl` are probably broken here as well. I could add a compatibility shim in the old package, but that keeps two APIs alive. Pointing this caller at the current class is simpler and matches the other files.

The fix is to change the import to `app.util.HelpPageLauncher` and call `openPage` with the same four arguments. The URL selection and the statistics call stay as they are. I still need to confirm that `openPage` takes a context, an int, a URL and a nullable fourth argument, and that it treats -1 the way `openUrl` did. A test should check that tapping the rules entry opens the beta URL when `isBeta()` is true and the production URL otherwise.